The particle-spawning calls in the entity procedures wrap integer literal counts in redundant casts, like (int) (15). These casts make the calls noisier than they need to be. Clean them up across the procedure classes so the calls read plainly, with no change in behaviour.

In the TwistedVisage hurt procedure, the WorldServer particle call spawns SMOKE_LARGE at x, y + 1, z. It passes its count as (int) (15). The literal is already an int, so the cast and the parentheses do nothing. The same pattern shows up in many sibling procedures: the Gasbag, Titan, ForgottenLord, Maggot and MushroomLad ones. The Titan tick procedure also casts the duration and amplifier arguments of its PotionEffect calls, such as (int) 180 and (int) 5. I'll drop the cast and pass the bare literal in every such spot, so the procedures stay consistent with each other.

The (double) (0.05) speed argument and the (float) casts on the sound calls are probably just as redundant. I'm leaving them alone for now to keep the change narrow, and they still need a separate look. Because the values are identical, the compiled calls should not change. The only real risk is a typo in a value, so a review that compares each count before and after is enough. A behavioural test would add little.